The settings screen has several loose ends. After switching to a preset mode, the trial time summary still shows the value picked in manual mode rather than the preset's value ("3 s" in one case). When a sports or flag image type clashes with colour and image both on, the image type correctly falls back to shapes, but the n-back level must not change along with it. Picking a background colour should reach the navigation header, be stored as a colour, and show the colour's name as its summary ("Dark red", not a hex code). All three matter because each one shows or keeps a setting the user did not choose.

The settings fragment handles mode switching, the image-type conflict and the background pickers. Switching select_mode to 2 already rewrites num_trials to "30" and nback_level to "5" and enables the advanced category. The trial_time summary is probably not refreshed in that path, so the manual pick stays visible. The conflict path pops toast_error_1 and sets image_type back to "1". I suspect it also rewrites the level: a standard run at level 3 with 0.95 on every score should leave nback_level at "4" once the types are chosen, and it must still read "4" afterwards. The manual row's n_back_level_standard must read "4" too, so the level is written to the provider as well as to the preferences.

The background colours are read as ints by HomeScreen, RegisterUser and the fragment. A plain ListPreference, though, persists its "#rrggbb" entry values as strings. That mismatch is probably why a pick does not reach the header. I could convert at every reader, but that is three places and they would drift apart. Instead I will give the colour lists a small ListPreference subclass. It overrides persistString to store Color.parseColor(value) as an int. It overrides getPersistedString to turn the stored int back into "#%06x" so that the list can match its entry and build a named summary. A null default falls back to black. One edge case still needs a look: a key that already holds a string from an older install would probably fail in getPersistedInt.

Some other things move with this. The manual_table row now probably exists from the start with its column defaults (previous_mode 1), so tests stop inserting it and update it through HomeScreen.selection instead. RunActivityTest and TaskFragmentTest follow that, and the provider test reads row 1 directly. The XML for background_1 and background_2 has to point at the new class. Any place that builds the summary from the raw value needs checking, so that it shows the entry name.

The settings test should pin down each outcome. Pick trial_time 4 in manual mode, switch to mode 2, and expect the summary "3 s". Seed the run so the level is "4", trigger the image-type conflict, and check that both nback_level and n_back_level_standard stay "4". Pick background_1 index 2 and check three things: background_2's summary reads "Dark red", the restarted header's first gradient colour equals #1e88e5, and prefs.getInt("background_1") holds that same int.